The reward detail screen imports `handleUrl` and `LoyaltyRewardsViewModel` from old locations (`common`, `loyalty`). Elsewhere, these helpers are being gathered into a single package. This screen should use that package too, so it builds against the moved declarations and matches the other fragments.

Right now this fragment pulls `handleUrl` from `common` and `LoyaltyRewardsViewModel` from `loyalty`. Across the app, the same URL helper is imported from several places: `common`, `adapters`, `utils`. The related files are being moved to `app.binding.adapters.handleUrl`, along with siblings like `openExternalUrl`, `observeNavEntry` and `scrollToOffset`. Once the old declarations go away, this file probably stops compiling unless its imports follow. So I point `handleUrl` at `app.binding.adapters` and the view model at `app.loyalty.reward`.

I only touch imports. The other loyalty imports, `LoyaltyRewardDetailArgs` and `LoyaltyRewardDetailNavigator`, stay under `loyalty`, because I don't know that they have moved. I still need to check that `app.loyalty.reward.LoyaltyRewardsViewModel` is the same class the Koin module registers, or the `viewModel` lookup fails at runtime. No behaviour changes here. A clean compile, plus a quick check that reward links still open through `handleUrl`, is enough.